When saving the generated SQL script fails on the fourth page of the SQL generator wizard, the error dialog is built by hand. It does not look or behave like the error dialogs elsewhere in the plugin. The save-failure error should use the plugin's standard error dialog, so users see consistent error reporting and the page stops carrying its own dialog-building code.

In GenerateSQLPageFour, the catch block around writing the output file logs through Logger.error. It then creates an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, sets its title to BUTTON_LABEL_SAVEAS, sets the message to "The file could not be saved: " plus the exception message, and opens it. That is four lines of dialog setup in one page, which probably repeats what other parts of the project do. I want to call the shared helper MessageBoxes.openErrorMessage with the shell and the same message text instead. It is a direct call, so the dialog still blocks the same way.

One consequence: the dialog title will no longer be BUTTON_LABEL_SAVEAS. It will be whatever title the helper uses, which still needs a look. The logging and the finally block that closes output stay untouched. Once the MessageBox import is unused I drop it, and I need to check that SWT is still used elsewhere in the file before touching that import. A manual check should confirm that a failed save still shows an error dialog containing the exception message.